The scan view computes the wrong capture region when the scan frame does not start at the view's top-left corner. The right and bottom edges come out too small, because the frame's size is used as if it were its far coordinate. When the square region is enlarged, its top or left edge can also go negative. The crop should match the visible frame and stay within the view.

Right now the clamping step sets wasteRight from wasteRect.width() and wasteTop from wasteRect.height(), then caps them at orgView's width and height. The width is a size, not an edge coordinate, so any frame with a nonzero left or top ends up with its right and bottom edges pulled inward by that offset. The capture region gets cut short. I'll clamp wasteRect.right and wasteRect.bottom against the view's dimensions instead, keeping the existing caps and the round-down to a multiple of 4. The left and top clamping to zero already works.

In the square-expansion step, the rect goes out to maxValue on both axes, and the top (or left) edge shifts back by dvalue, depending on whether right is larger than bottom. If dvalue is bigger than the frame's top or left coordinate, that edge goes negative. Wrapping the shifted value in Math.max(0, …) keeps it in bounds without touching the branch condition. A test should use a frame offset from the origin and check that right and bottom keep their real coordinates. A second case should use a dvalue larger than the leading edge and check that the result starts at 0.